Signing in fails for any account whose password contains an ampersand. A user such as "carl" with the password "annex&456" cannot reach the lobby, even though the same credentials are valid. Special characters in the username or password should reach the server exactly as typed. While in this code, a few related problems should also go away. A failed download should not leave its local output stream open. A response whose length is unknown should not be dropped. A login that returns no user UUID should not wipe the saved one.

The login request body is built by plain string concatenation: "Username=" + login + "&Password=" + password + "&userHash=" + userHash. This is form data, so an ampersand inside the password ends the Password field early. The rest of the password becomes an unnamed, stray field, and the server sees a truncated password. Characters such as "=", "+" or "%" are probably misread the same way. The fix is to form-encode the two values the user types. I will add a small static helper that runs URLEncoder.encode with UTF-8. It returns null for null, which keeps the concatenated text the same as today for a null value. It returns the raw value if UTF-8 is somehow unsupported. I leave userHash unencoded because it is not user-typed, and probably never holds reserved characters. I prefer this to escaping only "&" by hand, because that would leave the other reserved characters broken.

The response handling in the shared post path copies the entity only when getContentLength() is greater than 0. The comment already says a negative length means "unknown". So a chunked or unsized response, which may have a real body, is silently thrown away, and the local database stays empty. I will change the test to "not equal to 0", so only a truly empty body is skipped, and I will update the comment to match.

Almost every loader calls post(...) and then closes the output stream on a later line. If post throws a ResponseException, the close never runs, and the storage stream leaks with a partly written file behind it. Several loaders never close their stream at all: property details, movies, the third-party form submit, weather, the directory load that recreates the Favourites table, the map, and the event list. I will wrap each post in try/finally and close the stream in the finally block, swallowing the IOException as the existing code does. In the two sales loaders I keep the existing Log.e. For the event list, which already catches ResponseException, a plain close after that catch is enough. This keeps the exception reaching the caller unchanged and only guarantees the cleanup.

The restaurant details call switches the request data type to "xml" and then sets it back to "sqlite" after post returns. If post throws, the shared requestParam stays on xml, and every later sqlite download would ask for the wrong format. Restoring the value in a finally block fixes that. The InputStream has to become a final local that is assigned inside the try.

After authentication, storage.setLastUserUuid(user.getUuid()) runs whatever the UUID is. When the UUID is empty, the else branch falls back to getLastUserUuid(), but the unconditional save that follows then overwrites the saved value with an empty string. The next fallback would then send an empty header. Moving the save into the non-empty branch keeps the last good UUID.

A test should sign in as "carl" with "annex&456" and check that the next activity started is LobbyPageActivity. That test pins down the encoding. It would also be worth checking that an ordinary password such as "river123" still signs in, so encoding does not break the common case. The stream and data-type fixes are harder to trigger from the UI. They probably need a failing-service check later if the test harness allows it.